GroupCreateFragment builds its member-picker child fragment through a transaction held in a variable typed as TransactionBuilder, which does not match what Atm().beginTransaction() returns. The fragment should use the standard AndroidX fragment transaction type so it compiles and behaves like other fragment code.

In onCreateView-style setup, the fragment reads "group_members" from its arguments, inflates the layout, attaches a LayoutListener, and then calls Atm().beginTransaction() to add a MemberPickerFragment with a bundle flagged "is_show_caspian_style". The result is stored in a local typed TransactionBuilder, a name whose origin is unclear. Atm() probably returns an AndroidX FragmentManager, whose beginTransaction() yields androidx.fragment.app.FragmentTransaction. The smallest fix is to declare the local as that type and import it, rather than casting or wrapping the result in some adapter.

The rest of the transaction calls (adding the picker, committing) probably already match FragmentTransaction's API, but I still need to check them, and check whether TransactionBuilder is used or imported elsewhere so that a stale import can go. A test should confirm the fragment inflates and that the member picker is attached with the caspian-style flag set to true.